The photo module now has a tab for the device's system album alongside the app's own album. The entity for one app-album record is still named generically as an "album" entity, so the two are easy to confuse. It should carry a name that marks it as the app's album entry, with no change in behaviour.

Today AlbumViewModel.loadAlbumPage asks appAlbumService.getAppAlbumInfoList for a page filtered by cameraFeature. For each record it looks up the photo with fileResourceService.getPhotoInfoByMd5 and wraps uuid, photo info and update_at in an AlbumEntity, which goes into albumList. AlbumAdapter is typed on that entity throughout: the BaseQuickAdapter parameter, selectedPhotos, setList, convert, addData and resetSelectionStates. With a device-gallery tab that lists folders and images, "AlbumEntity" no longer says which album it means, so I want to rename the class to describe the app-album record.

I'll do a plain rename rather than a typealias or a wrapper, because nothing about the data or the flow changes and keeping two names around would leave the confusion in place. The constructor arguments, the per-record photo lookup and the way the list is built stay exactly as they are. Every user of the type has to move with it: the view model, the adapter, and probably the activity or fragment that reads selectedPhotos, which still needs a look. A test only needs to confirm that the code builds and that a page load still produces one entry per record, carrying the same uuid, photo info and timestamp.